When the extra-in list fails to load because the request or parsing throws, the screen shows the same empty-state message as a genuinely empty reply. Users then can't tell "no records" from "no connection." A failed fetch should show a message asking them to check their internet connection. Only real empty results should show the normal empty text.

Right now MyLumu_Data in Extra_In catches any exception in doInBackground, prints the stack trace and falls through to return null, so the result is always null. onPostExecute dismisses the dialog and, if childList is empty, makes textView_message visible with whatever text it already holds. A failed fetch and an empty reply therefore look identical. I'll have the catch block return "Please Check Internet Connection !". In onPostExecute, when childList.size() is 0, I'll set that string on textView_message before showing it, and only when the result is non-null. That way the existing empty text stays for a clean empty reply.

Using the AsyncTask's existing String result channel avoids adding a flag field. The same pattern goes into the sibling loaders so all screens behave alike. One edge case: if rows were already published before the failure, the list isn't empty and no message appears. A test should pin down that a throwing fetch shows the connection text and that an empty success keeps the default text.